Tasks queued on BackgroundTaskQueue with a delay (enqueueDelayed) or with a deadline policy (enqueueWithPolicy) lose the Attributes context the caller passed in, so they run with a null context. Those tasks should run with the same context the caller supplied, as other enqueued tasks presumably do.

Today enqueueDelayed takes a context argument but hands null to enqueueInternal; a comment in the method even notes that the context is dropped, so delayed tasks run with null context. enqueueWithPolicy does the same thing: it builds its PoolTask with null in place of the caller's context. So any task code that reads its Attributes sees nothing on these two paths. The fix is to forward the given context in both places. enqueueInternal and the PoolTask constructor already take a context parameter, so no new plumbing is needed here, and the stale comment goes away.

A caller may still pass null, and that should keep behaving as it does now. I still need to check whether task execution or the other enqueue paths assume the context is null for delayed or policy tasks, and whether any callers relied on that. Tests should enqueue through both methods with a non-null context and assert that the task sees that same context when it runs.